The resource ID constants for the Bluetooth device-list screen have misleading names. The paired-devices list is called imageLogo, the scan button imageBackground, and the layouts viewPlay and viewMenu. Anyone reading or testing device picking can't tell what these refer to. The fields should be renamed to describe what they are, keeping their values.

In this test driver, the "pick" command and the screen dump both find the device list's ListView through ImageIds.imageLogo. DeviceListActivity does the same, uses imageBackground for the scan button, and inflates layouts named viewPlay and viewMenu. The integer values are right. Only the names are wrong, and they make a reader think of a logo image or a game screen rather than the paired-devices list. I'll rename the fields in ImageIds and ViewIds (to pairedDevices, scanButton, deviceList and deviceName) and keep every numeric value the same, so behaviour doesn't change. I'm not adding alias fields, because two names for one ID would make the confusion worse.

Every reference has to move together. That covers this driver's two lookups, DeviceListActivity, and BluetoothMatchTest. Any remaining use of the old names will fail to compile, which catches stragglers. The fields are public non-final statics, so I should still grep for anything that reassigns them by the old name. The existing Bluetooth match test already checks the behaviour that matters: the list shows "None Found" after a scan, and picking a row still works.